When the user picks "lock screen" from the wallpaper sheet in the image viewer, the app probably shows a dialog while the wallpaper is being applied. Nothing in the tests checks that this dialog goes away once the success toast appears. A dialog left open after the work is done would block the screen, and we would not notice until someone hit it by hand. I want the image viewer test to cover this. I also want the helper that reads the current wallpapers to be simple and clearly named. Separately, the main screen test should confirm that the banner is present.

The test sheetRowsSetTheWallpaperForTheirScreensAndBackClosesTheSheet opens the wallpaper bottom sheet and checks that back closes it. It then taps the lock, home, and lock-and-home rows in turn. After the lock-screen tap it checks that the sheet is GONE and that the latest toast is set_wallpaper_success. It also compares the bitmaps that the shadowed WallpaperManager holds for FLAG_LOCK and FLAG_SYSTEM. It reads those bitmaps through a small inner class called ShadowWallpaper, which the test creates by hand. That name is misleading. It looks like a Robolectric shadow, but it is only a wrapper around shadowOf(WallpaperManager.getInstance(activity)).getBitmap(which). Once I import the real ShadowDialog, the two names sitting side by side will be confusing.

The gap is that the test never looks at the dialog the activity probably shows while it applies the wallpaper. I will pull it with ShadowDialog.getLatestDialog() right after the success toast is checked and assert that it is no longer showing. If no dialog was ever shown, getLatestDialog returns null and the test fails with an exception. I accept that, because it still flags that the expected behaviour changed. I only check after the first set, the lock-screen one. The later taps reuse the same flow, and one check after a completed set is enough to pin down the dismissal.

I will replace the inner class with a private method, wallpaper(int which), that returns the bitmap directly. A non-static inner class that holds one method adds nothing. The call sites read just as clearly as wallpaper(FLAG_LOCK), and the stray ShadowWallpaper instance at the top of the test goes away. The assertions stay as they are: lock set and system null at first, then home set while lock stays the same object, then both replaced.

In the main activity test, I will rename the display test to mention the banner. It will assert that the view with id publisherAdView, treated as a ViewGroup, has exactly one child, which needs the ViewGroup import.